The insert methods in the tree map classes track their result in a local `determination` flag that starts false, is returned early when the key exists, and is set true just before the final return. This makes simple code harder to read. Each method should return its result directly, with unchanged behavior.

In IntStringTreeMap there are two insert-style methods, one that overwrites `x.value` on an existing key and one that leaves it untouched. Each declares `boolean determination = false` and returns it on the existing-key path. It then assigns `true` and returns it after linking the new node, or setting `root` when the tree is empty. The variable is never read except at those two returns, so it carries no information a literal can't. I'll return `false` and `true` directly and drop the declaration.

The same pattern occurs in the sibling tree maps (IntBoolean, StringString, StringNamedValue, StringComponent, StringAssetGroup), so I'll apply the same edit there to keep them consistent. Behavior must be identical. A test should pin that a new key returns true and grows the map. It should also pin that a repeated key returns false, with the value overwritten by one method and kept by the other.